The layout lambdas in this UI file still declare the measured child and its measured result with unclear names (`N0.d0_2` and `N0.s0_2`). The surrounding layout code already speaks in Compose terms: `MeasurePolicy`, `Constraints`, `GraphicsLayerScope`. This mismatch makes the measure code hard to read and review. It also keeps this file out of step with neighbouring placement classes, which should take the same types.

These measure blocks should use the standard Compose `Measurable` and `Placeable` types. The change is for readability only: every measurement and placement result must stay exactly as it is.

Several measure blocks in this file work the same way. `measureWithAlignmentLine`, `measureWithMinHeight`, the cached minimum-size branch and the width-state branch each take three untyped arguments. They cast the first to the scope type `g0_2`, the second to `d0_2` and the third to `Constraints` (or unbox it as constraints). They then call `z(...)` on the measurable and hold the result as an `s0_2`. From that result they read `l` and `m` as the width and height. Throughout the file those two types are only opaque letters, while the code around them already uses readable Compose names.

I want the measured child typed as `androidx.compose.ui.layout.Measurable` and its result as `androidx.compose.ui.layout.Placeable`. Then a reader can see at a glance which value is the child and which is the measured result. The same retyping has to happen in the neighbouring classes that receive these results. `LayoutOffsetPlacement`, `PlaceOffsetLayer`, `CanvasArcDraw` and `PlaceAndDrawLayer` take the placeable as a constructor argument. The scroll placement lambda casts its captured state to the placeable type. `PaddedLayoutMeasure` and the padding cases in `ComposableLambdaDispatcher` follow the same measure pattern. If only one side moved, a placeable from here would no longer fit the parameter types over there.

I keep the rename narrow. I swap the `s0_2` import for `Placeable`, but I write the types fully qualified at each use, as the sibling files do, so the lines read the same everywhere. The `d0_2` import stays for now. I still need to check whether anything else in the file uses it. If nothing does, it is a dead import I can drop. Removing the `s0_2` import means any other unqualified use of `s0_2` in this file would stop compiling. Before settling, I have to search the whole file for it.

The main risk is the casts. They are unchecked in spirit: whatever the layout machinery passes in has to actually be an instance of `Measurable`. Likewise, the value `z(...)` returns has to be assignable to `Placeable`. I also rely on those types exposing `z`, `l` and `m` with the same meaning as before. That is probably true, since only the declared type changes and not the calls. Still, it needs a compile and a look at the type definitions rather than an assumption. Runtime behaviour should not change. If any cast were wrong, it would fail loudly with a class cast error when measuring, not silently.

The logic in these blocks must stay exactly as it is. An unspecified (NaN) minimum height still passes 0 instead of NaN. The cached minimum size still unpacks its width from the high 32 bits and its height from the low 32 bits and clamps both against the incoming constraints. The width-state branch still writes `placeable.l` into the state before placement and passes the incoming constraints through unchanged. The alignment-line block still treats an unspecified offset as the middle of the placeable.

A test should measure each of these layouts under fixed constraints and pin the reported sizes. It should cover the NaN minimum height giving a zero minimum, a nonzero minimum height being converted to pixels, and the cached minimum size being clamped on both axes. It should also check that the width state equals the child's measured width. Running the same checks before and after the rename, with identical results, is the real check that nothing besides the names changed.